When new messages arrive in an open friend chat and I then pull down for older history, some messages already on screen come back a second time above the others. The pull should add only the messages older than what is shown, each exactly once, however many new ones have arrived since the chat opened.

Today the pull-down handler in FriendChattingActivity asks the history table for a page by number with pageSize 20. The page is raised before the query, so the first pull asks for page 1. That offset counts from the newest stored row, so it ignores rows that arrived after the chat opened. When bob sends a few messages, the page boundary moves down. Some of the oldest messages already on screen then fall inside the "older" page and are inserted again. The fix is to skip as many stored rows as the list currently holds, using the size of chattingDatas' data list, and load pageSize rows older than that. I also update the comment on the handler to describe this.

The existing test only waited for a count of 25 and never exercised incoming messages, so it could not catch this. I change pullShowsOlderHistory so that bob sends three new messages after the chat opens and before the pull. It then waits until "old 0" appears and checks a total of 28 rows, with "old 0" at position 0, "old 4" at 4 and "old 5" at 5, which proves nothing was repeated. The stored history is probably 25 old messages plus the three new ones.